Several editor behaviours misbehave, and the editor test suite does not catch them. A drag in the furnishing-area picker that starts on a cell and ends beyond the field's edge should pick only that starting cell. Automatic lighting should skip rooms that placed lamps already light, and add lights only where it is dark. After asking for full generation, tapping a different auto option must not count as the confirming tap. Moving a script down the scripts list must keep every script, including a briefing whose text contains ": ". The tests should cover all of these so they cannot come back.

The editor test already runs the auto room flow. It clears the furniture, makes a long tap to pick cells along the left room's walls, applies, and then takes the first item from chooseFurnishing. After that, auto(3) only checks that a light_sources section exists in the level code. That check passes no matter where lights land, so a generator that ignores existing lamps goes unnoticed. I want the furnishing step to pick the lamps entry, which is item 10, so the left room is lit. Then I count the light sources whose radius is at least 2.9 cell sizes and split them by whether their cell's x is below 10. The left room should get none of these new three-cell lights and the right room should get at least one. Filtering by radius keeps the lamps' own smaller glow out of the count. That assumes lamp lights are smaller than this threshold, which I still need to confirm in the lighting code.

Before the long tap, I add a drag check on the area picker. A touch goes down on cell (5, 12), drags to a point two cells to the left of column 0, and lifts there. Only one cell should end up in chosenCells. The likely failure is that an out-of-field end point is resolved to a cell or a line, and too many cells get picked. A plain tap on the same cell then clears the selection, so the long tap that follows starts from an empty set.

For the layout confirmation, the current test only covers random layout asking for a second tap. I add a case where I open the auto panel, wait for it to appear, and tap element 3. Element 3 is probably the full-generation option that asks for confirmation. Then I tap element 8, a layout option. The cells section must still read "5 10 8 5 yellow,". If it changes, a pending confirmation was accepted by the wrong button. The confirmation probably needs to be tied to the option that requested it. Afterwards tapOutside closes the panel so the next auto(0) starts clean.

For scripts, after the import round trip I open the scripts list. I long-press the first item, wait past the hold delay, drag it downward in small steps to about one and a half item heights, and release. The number of comma-separated entries in the scripts section must match the source. I suspect reordering re-parses entries by splitting on ": ", and the briefing's text contains that separator. Counting entries is a loose check, but it catches a lost or merged script without depending on the exact order.

The mini-games test gets a similar guard for MigaChekanka. A finger goes down on the right half and comes up on the left half. After that the human's x position should stay within 0.5 across five frames. The human must not keep walking because the release happened on the other side of the screen.